When the ticket reservation screen is created again from the same arguments, for example after returning to it or after the view is rebuilt, the shop name, reserve keep limit, contact and media info are gone. They should stay available, and the media detail request should still run only once.

Right now onCreate reads the media, product edition id, shop id, shop name, reserve keep limit and contact from the arguments. When both the edition id and the shop id are present, it strips all six keys from the bundle and then calls viewModel.getMediaDetailByShopId. Stripping the keys does stop a later onCreate with the same bundle from repeating the request. But it also throws away the descriptive values, so on that second pass argumentShopName, argumentReserveKeepLimit, argumentContact and argumentMedia come back null. Any screen state built from them is then probably blank.

The request is guarded by a non-null check on both the edition id and the shop id, so removing just "argument_product_edition_id" is enough to stop it repeating. Every other key can stay. That is simpler than copying the values into saved state or the view model, and the one-time guard keeps working the same way. I also need to reword the comment, because it currently says all the keys are removed.

A test should run onCreate twice with one bundle. It should check that getMediaDetailByShopId is called only once, and that on the second pass the shop id, shop name, keep limit, contact and media can still be read from the arguments.